Opening stories from the app's navigator does not go through the stories screen's own entry point. The navigator builds the intent by class name, with the extra keys "stories" and "currentStoryPosition" typed out by hand, because the stories screen was not part of the build. The stories screen now compiles with the rest of the app. The navigator should open it through the screen's own intent factory, so that the extras it sends cannot drift from the ones the screen reads. The selected story should still open first.

Right now openStories in BaseNavigator does not reference StoriesActivity directly. It builds an intent from the STORIES_ACTIVITY class-name constant and puts in the stories under "stories", cast to Serializable, plus the selected index under "currentStoryPosition". A comment explains that the activity was not yet in the build. That duplicates the extra keys, which belong to the activity's createIntent, and nothing at compile time ties them together. The stories screen has now been brought up to the current packages: the model, FilterRequest and product-detail imports, StoreQualifiers, and pages in place of items. StoryItem also carries a categoryExternalId now, filled by StoriesNetworkMapper for "Category" pages. So the activity can be referenced directly.

I'll import StoriesActivity and call StoriesActivity.createIntent(origin, ArrayList(stories), selectedStory), then launch the result. The list has to stay an ArrayList, because createIntent stores it in the intent as Serializable and a generic List might not be. I'll leave a short comment saying so. Once nothing uses STORIES_ACTIVITY or java.io.Serializable, both can go. The other by-name constants, FIND_STORE_ACTIVITY, CROP_IMAGE_ACTIVITY and VISUAL_SEARCH_SINGLE_ACTIVITY, stay as they are, since those screens are a separate matter. openStories stays open, so subclasses that override it are unaffected.

I still need to check createIntent's exact signature and parameter order, and that it takes origin as a Context. A test should launch openStories with a couple of stories and a nonzero index. It should then assert that the started intent targets StoriesActivity and that the activity reads back the same stories and position. That locks the navigator to the activity's own extras contract.